CutterTextureView's coroutine setup refers to a1_2 and o2_2 in kotlinx.coroutines. Their purpose is unclear and they are not part of the library's public API, so the view is hard to read and may not build. The render scope and render loop should instead run on clearly named, standard coroutine contexts, behaving as intended.

Today RenderScope builds its coroutineContext from o2_2.b() plus a1_2.c(), and start launches the render loop with a1_2.a(). What each call returns is unclear from its name. Reading the intent, the scope probably wants a job whose failing children do not cancel their siblings, joined with the main thread dispatcher. The render loop, which sleeps between frames, probably belongs on a background pool. So I express these directly as SupervisorJob() plus Dispatchers.Main for the scope, and Dispatchers.Default for the loop. I prefer the standard names over keeping or wrapping the unclear helpers, because the other coroutine code in the project already uses Dispatchers directly.

The loop's logic stays as it is. It checks alive and isActive, waits one delay before the first frame, and skips the pause when delay is 0 or below. Dispatchers.Main needs the Android coroutines artifact. It is probably already a dependency, but the build file still needs a look. A test should confirm that frames render off the main thread, the first frame comes after one delay, and a non-positive delay loops without pausing.